The recharge payment use case clears its busy flag as soon as it hands work to the background executor, before the gateway call for payment info has finished. A second request can then start while the first is still running. The flag should stay set until the gateway call is done, even if that call throws, so duplicate overlapping requests are rejected.

Right now the method submits a task to mTaskExecutor that calls mGateway.toStartRechargePayInfo and then posts success or failure through mResponseHandler. The trailing `isWorking = false` runs on the calling thread as soon as submit returns, so the flag is almost always cleared before the gateway call begins. Whatever guard reads isWorking, probably at the top of this method, therefore does nothing, and overlapping pay-info requests for the same recharge can slip through. The fix is to clear the flag from inside the submitted task, after the gateway work and the dispatch to the output port.

I'll wrap the task body in try/finally and reset isWorking in the finally block. That way an exception from the gateway cannot leave the use case stuck as busy forever. Resetting the flag only in each branch would miss that case. The reset still happens right after the handler executes are queued, not after the output port callbacks themselves run. isWorking is now written from the executor thread, so it probably needs to be volatile, and I still need to check that. A test should call the method twice while the first gateway call is blocked and assert that the second call is ignored. It should also check that the flag is cleared after a gateway exception.